The push-message service builds its notification through unclear one-letter calls and fields, such as `a(...)`, `b(...)`, `l`, `C` and `f`, on oddly named classes. Nobody can tell from reading it which value becomes the title, the body, the priority, the colour or the tap action. The server call that registers the push token has a vague name too. I want this service rewritten against the standard AndroidX notification API with readable names. It must behave exactly as it does now, so that future changes to notifications can be made with confidence.

Right now `onNewToken` sends the token to the server only when the "userToken" preference is non-empty, and it saves the token locally in every case. The message handler builds a notification. It uses a big-text style set from the "description" and "alert" fields, and a builder on channel "general" set up through chained `a(...)`/`b(...)` calls. It then assigns the fields `l`, `C` and `f` directly and finishes with `b()`. Which overload does what can only be worked out by argument type: the drawable is the small icon, "alert" is the title, "description" is the text, the Uri is the sound, the boolean is auto-cancel and the style is the style. The fields are probably priority, colour and content intent. This unclear API is the whole problem, so I will use `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` with their named setters.

I will map each call one-to-one rather than redesign anything. `bigText` and `setBigContentTitle` go on the style. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel(true)` and `setStyle`. I replace the field writes with `setPriority(0)`, `setColor(...)` and `setContentIntent(pendingAppIntent)`, and call `build()`. The colour keeps its two paths: the theme-aware `getColor` from API 23 (M) and the deprecated one below that. The token call becomes `LocalStore.registerPushToken` under the same preference check, with the same arguments. The `LocalStore` side has to be renamed in step with this. Other screens are moving to named framework APIs in the same pass.

A test should post a data message and check several things. The notification should use channel "general" and have "alert" as the title and "description" as the text. The big-text content should match as well. It should auto-cancel, carry the default sound, have priority 0 and the app_background colour, and open the pending intent. On a device below API 23, the colour should still come out the same. A separate check should confirm that `onNewToken` skips the server call when the preference is empty but still saves the token.